Several dialog classes use placeholder local variable names such as temp, block1, block2, label2 and tempLabel. These names say nothing about what the variables hold. That makes the layout code and the block-wiring code in the variable dialog hard to follow and easy to get wrong when editing. Rename these locals to names that describe their role. The fix is a readability cleanup only, so it must not change any behaviour.

In NewVarDialog, the loop over allArguments builds a JLabel and a JTextField for each argument. It adds both to messagePane and stores the field in textFields under the argument name, but the field is called temp. Further down, the confirm path creates two blocks through panelEditor and calls them block1 and block2. block1 is the "<name>_<objectName>_variable" block, and block2 is a block of blockType. It then connects block2's "output" to block1's "external_SET" and sets "VALUE" on block2. With numbered names it takes careful reading to see which block is the variable and which is the value, and swapping them in connectBlocks or setBlockValue would be a silent bug.

I'll rename temp to argumentField, block1 to variableBlock and block2 to valueBlock. Every use sits in the same method scope, so I have to update the messagePane.add and textFields.put calls, the connectBlocks call, and both setBlockValue branches (the boolean one with toLowerCase and the plain one). The string keys, coordinates and port names stay exactly as they are. I'm not extracting helpers or restructuring the empty if-branch, so the change stays a pure rename.

I'm applying the same treatment to NewDeviceDialog (tempLabel becomes paramNameLabel, including in the height arithmetic) and to FunctionDialogArgumentPanel (label through label4 become nameLabel, typeLabel, defaultLabel and choicesLabel). No test should see a difference. The existing behaviour is what to pin down: the variable block receives the value block's output on external_SET, and boolean values are lowercased. The compiler will catch any use I miss.